In the editable PowerPoint template list, refreshing resets the page counter before the first page has actually arrived. If that refresh fails or returns no list, or a load-more runs in between, the next load-more can ask for the wrong page and show duplicate or skipped templates. The counter should change only when a first page really arrives, and a later load-more should then ask for page 2.

Today `loadData` sets `currentPage` to 1 as soon as it starts, builds the URL from `currentPage`, and increments it when the response holds a non-null `list`. So the counter drops to 1 before anything comes back. If the request fails, or `list` is null, it stays at 1 even though the adapter still shows the earlier pages, and the next load-more probably asks for page 1 again and appends duplicates. A load-more that finishes while a refresh is in flight probably bumps the counter too, so `currentPage++` in the refresh callback lands on the wrong number.

My fix is to leave `currentPage` alone when `loadData` starts. The request asks for page 1 directly, and on success with a non-null list the counter is set to exactly 2 rather than incremented. That makes the refresh result independent of what the counter held before, and a failed refresh leaves pagination where it was. The field comment needs rewording to match. I still need to check that the load-more path advances `currentPage` only on its own success. A test should pin three things: a successful refresh followed by load-more requests page 2, even after several pages were loaded; a failed or null-list refresh leaves `currentPage` unchanged; and the refresh URL always carries page 1.